The callback classes `EnvelopeCallback` and `ResponseCallback` are moving from the `core.rest.callback` package to `core.rest.callbacks`. The rest layer is also being renamed along with this. This repository still imports them from the old location, so it no longer compiles. It needs to reference the new package so the core module builds again.

This repository (it implements `UserActivityRepositoryContract`) pulls `EnvelopeCallback` and `ResponseCallback` from `com.belnerex.launchpad.core.rest.callback`. The callbacks are now under `com.belnerex.launchpad.core.rest.callbacks`, so those two imports are the only break in this file. The other rest imports it uses, `ReadState` and `refresh.LongRefreshStrategy`, keep their packages. Other repositories are getting the same import fix. Some are also switching from `getService()` or `getCurrentUserRepository()` to `getRestApiService()` on the rest API object.

I'm only fixing the import paths here. The class names and generics stay the same, so the call sites in this file don't need to change. I'd rather point at the new package than add a compatibility shim in the old one, because every caller is being moved anyway. I still need to check whether this file calls `getService()` or `getCurrentUserRepository()` further down; if it does, those calls need the same rename. A full compile of the core module is the real check, plus a search for any leftover `rest.callback.` imports.